The session live panel misbehaves in two ways. When more than one header view is visible, the wrong header gets hidden, so the newly selected header disappears while the old one stays on screen. Also, the countdown and "session ended" messages never move forward: the periodic timer judges against a fixed moment instead of the real current time. Headers should switch correctly and the timer should track real time.

In the header-switching block, each check finds a header view that is visible. If an earlier one was already recorded in oldView, the code calls setVisibility(View.GONE) on the header it just found, not on oldView, and then sets oldView to that hidden header. So the latest visible header, which is meant to win, gets hidden and the previous one stays visible. The fix is to hide oldView in both places, for header_session_viewing and header_session_preview. That way only the last visible header in the order checked stays shown.

In the scheduleAtFixedRate runnable, the branches compare getSessionLiveOpenTime() and getSessionLiveCloseTime() against currentTime. That value is probably captured once before the task is scheduled, so every tick sees the same time. The "opens in N minutes" state never turns into the live state, and the close branch that stops the timer never fires. I'll read System.currentTimeMillis() once per tick into a local `now` and use it in both conditions so they agree within a tick. I still need to check whether the minutesToOpen calculation inside the UI runnable also uses the stale currentTime. Tests should check that two visible headers end up with only the later one shown, and that advancing time makes the timer pass the open and close boundaries, including close time equal to now.